In the VLC live streams player, the volume bar does not agree with the volume keys. The keys change volume as a percentage, but the bar's range is the audio stream's own maximum index. The bar should show the same 0–100 percentage the keys set.

Right now the activity sets the volume seek bar's max to the music stream's maximum volume index and its progress to the raw current index. The volume keys and the saved volume work in percent, so after a key press the bar's position means something different from what was set. I'm moving the bar into percent instead of converting each percentage back to an index for display. Percent is the unit the keys and the saved setting already use, so that removes a second conversion. The max becomes 100, and the starting progress becomes the current index times 100 divided by the stream maximum. Integer division rounds that down.

The other players share the same bar and need the same treatment: the plain live streams activity and the movie player. Their tests should check the bar too.

For this test, after playback starts I send a volume-up key-down and assert progress and max together as a pair, expecting 60 to 100. Checking the pair pins both the range and the value in one assertion.